The to-do fragment builds its shopping list from Realm as a raw ArrayList. That causes an unchecked-conversion warning and leaves the element type unchecked by the compiler. The list should be properly typed as ShoppingItem, matching the cleanup of similar raw collections elsewhere, while behaviour stays the same.

In getData, ToDoFragment copies the sorted Realm results (ItemId descending) into a new ArrayList built with the raw constructor. The result is then assigned to an ArrayList<ShoppingItem>. This compiles, but only with an unchecked warning. The compiler also never confirms that the source collection really holds ShoppingItem. The list then goes straight to ShoppingListAdapter, whose constructor copies each item. A wrong type there would surface only at runtime.

The smallest fix is the diamond operator, so the copy constructor infers ShoppingItem from the Realm results. I don't want a cast or a @SuppressWarnings, because those would only hide the warning and not let the compiler check anything. The same raw pattern also appears in the widget activity and the splash screen, so I'll fix those too, along with the other raw lists in the favourites and saved-brochures fragments. The runtime order and contents don't change. A test only needs to confirm that the adapter still receives the items in descending ItemId order.